Changing the data list in Preferences before any DSS file is open does not work properly. The dialog should accept the new list, such as "ELEV:STAGE", without trying to rescan a file that isn't there. The list should then apply when a file is opened later, so users can set it up first.

When the data-list string differs from what it was, the preferences handler in MainWindow splits it into stageDataStr and calls loadDSSFile() unconditionally. Before a file has been opened, lastFile is null, so that rescan has nothing to read and probably fails or shows an error. My fix is to rescan only when lastFile is set. I keep the assignment to stageDataStr outside that condition, because the new list has to be stored even when there is nothing to rescan. That way the next open uses it with no extra wiring. The other branch, where only the stage-area strings change, needs a separate look, but it already checks the table's row count first.

The existing DialogsTest case is the natural place to pin this down. At its start, it opens the dialog before any file, sets "ELEV:STAGE" and presses OK. It then opens a file that has both an ELEV and a STAGE series and asserts that the stage table has 2 rows. Reopening the dialog must show "ELEV:STAGE" rather than the default "ELEV", and the rest of the rescan and cancel checks carry on from there.